The SubscriptionDetailFragment finds its required child views through a helper, `a_2.z`, that lives in a Glide package (`com.bumptech.glide.manager`). The helper's name tells a reader nothing, and screen code should not depend on an image-loading library's internals to look up views. Several other screens and adapters do their lookups the same way. The lookups should go through the standard, readable view-binding lookup instead. Behaviour must not change: the same views are required, and when one is missing the error still names the first missing view's ID.

Right now the fragment builds its `LoadingStateBinding` by hand. It looks up `llHeader`, `loading`, `loyalty_close_button`, `recycler`, `stubBottomSticky`, `stubTreasure` and `tvPageTitle` in that order, each with `a_2.z(rootView, id)`. The lookups are nested, and `missingId` is updated before each one. So when a lookup returns null, the exception names the first view that is missing. Only the lookup function is a problem. The helper has an unclear name and sits in a Glide package, so this fragment is coupled to an image library for something that has nothing to do with images.

The fix is to swap each `a_2.z` call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, and to replace the Glide import with that one. That is the function generated view bindings use, and it returns a nullable typed view, so the explicit nullable types (`LinearLayout?`, `ProgressBar?` and the rest) still work without casts. I am not switching to a generated `LoadingStateBinding.bind()` or restructuring the nesting. Either would change how the missing-ID reporting works, and it would go beyond a dependency swap. I am keeping the `missingId` bookkeeping, the lookup order and the `ConstraintLayout` root cast exactly as they are.

The same pattern appears in BaseQuiltFragment, ProgressTileAdapter, UserDataBreakDownBottomSheetFragment, ElevatedCardAdapter, GridMaxFourDelegate and probably more. I will make the same change in all of them. Some call `com.bumptech.glide.manager.a_2.z` by its fully qualified name, so they need the new import added and there is no old import to remove. Once the last caller is gone, I still need to check whether anything else references `a_2`. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since binding classes are in use.

`findChildViewById` searches below the root for the given ID. I should check that it behaves the same as the old helper when the ID belongs to the root itself, though none of these IDs looks like a root ID. A test should inflate the layout and assert that every field is bound. It should also inflate a layout variant that lacks, say, `stubTreasure`, and assert that the exception message names that ID and not an earlier one.